The category teaser crashes the app when loading categories or an example product image fails. It fails after the retries run out, for example when the device is offline or the API keeps returning errors. A teaser that cannot load should quietly stay empty or imageless instead of taking down the whole screen.

Both RxJava chains in CategoryTeaser use the single-argument subscribe with only an onNext lambda. One is getCategories and the other is getEntryDetails for the example EAN. Each has retryWhen(RetryWithDelayObservable(3, 3000)). Once those retries are exhausted, the error still reaches the subscriber. With no onError consumer, RxJava routes it to its global error handler, which by default rethrows, so the app probably crashes. The fix is to pass an explicit error consumer to each subscribe. I'm leaving it as an empty lambda, because the teaser is decorative and has no error UI.

Logging or showing a fallback image would be a fair alternative. The existing null checks already treat a missing response as "do nothing", though, and swallowing the error matches that. Success behaviour stays the same: categories are assigned and inflate() runs, or Picasso loads the image into iv. A test should pin that an erroring source, after retries, produces no exception and leaves categories unset and inflate() not called.